The view binding classes use generic local and parameter names such as imageView, imageView2, textView and textView2 instead of names that match the fields they fill. In DialogReclistBinding, the private constructor and bind give no sign which ImageView becomes iv2 and which becomes ivClose, or which TextView is tvContent and which is tvTop. Several arguments share a type, so a swapped pair still compiles and silently binds the wrong view. Every binding's names should match its fields so the wiring can be checked at a glance. Behaviour must not change.

Today DialogReclistBinding's constructor takes a ConstraintLayout, two Groups, two ImageViews, a LinearLayout, a RecyclerView, two TextViews and a View, under the names constraintLayout, group, group2, imageView, imageView2, linearLayout, recyclerView, textView, textView2 and view. The constructor assigns each one to a field. In bind, each view is looked up with findViewById in order: grop1, group2, iv_2, iv_close, ll_refresh, recyclerView, tv_content, tv_top, view. The id variable is updated before each lookup so a failure can name the missing view. The root is cast to ConstraintLayout only in the final return. The logic is fine. The trouble is readability. Only the numeric suffix ties imageView2 to ivClose and textView2 to tvTop. The comment already says the argument order must match the call in bind, and with generic names there is nothing to check that order against.

My fix is to rename each parameter and local after the field it fills: rootView, grop1, iv2, ivClose, llRefresh, tvContent, tvTop. group2, recyclerView and view already match and stay as they are. The constructor body then reads as this.x = x, and the final call to new DialogReclistBinding lists the same names in the same order as the constructor signature. A wrong order then shows up when reading the code. I considered adding comments to each argument instead. Renaming is cheaper and cannot drift out of date. It also follows what the other bindings are getting: PopviewPurchaseBinding, ItemAnchorPopularListBinding2 and LayoutItemSignDaySevenBinding move to field-matching names in the same way. PopviewPurchaseBinding also renames its bind parameter from view to rootView. In this class, bind already takes rootView, so that rename is not needed here.

One edge case matters. Naming the first constructor parameter rootView shadows the rootView field inside the constructor. That is fine because the assignment uses this.rootView. In bind, rootView is the method parameter and refers to the same root that is cast at the end, so nothing conflicts. I also keep the spelling grop1 exactly, even though it looks like a typo. It matches both the field and R.id.grop1, and changing the field's spelling would break callers. The view local must not collide with anything. It stays the same, and the findViewById call is still made on rootView.

Nothing outside the class should need to change. The constructor is private, the public fields keep their names and types, and bind keeps its signature. Parameter names are not part of the Java binary interface. The order of lookups, the id bookkeeping and the ConstraintLayout cast at the end all stay the same. So the error for a missing view and the ClassCastException for a wrong root type behave exactly as before. I still need to check the remaining binding classes in the project and apply the same renaming to them.

A test should inflate the dialog layout, call bind, and assert that each field is the view with the matching id. iv2 should be the iv_2 view, ivClose the iv_close view, tvContent the tv_content view and tvTop the tv_top view. Those are the pairs a silent swap would break. It should also check that a root whose iv_close child is missing still fails with an error naming iv_close, and that a non-ConstraintLayout root still throws ClassCastException.